Several fragments in the stats and match screens write fully qualified class names inline in their network callbacks. They spell out com.google.gson.Gson and com.trello.rxlifecycle2.android.FragmentEvent at the call site instead of importing them. This clutters the request chains and makes them harder to read. It is also out of step with how the rest of the file handles imports. The code should read cleanly, and behaviour should not change.

In MatchPredictionFragment, the request chain binds its lifetime with bindUntilEvent(com.trello.rxlifecycle2.android.FragmentEvent.DESTROY_VIEW). The success handler builds a parser with com.google.gson.Gson() to turn the body into SaiChengQianZhan. Every other type in the file, such as Glide, RxUtils, ApiClient and BaseObserver, comes in through the import block. These two are the odd ones out, and the long names push the interesting part of each line off to the right. I'll add imports for Gson and FragmentEvent and use the short names at the call sites. Adding a Kotlin alias or a shared helper would be heavier than a readability tidy-up needs.

This is purely cosmetic, so I have to keep every semantic detail as it is. This fragment stays bound to DESTROY_VIEW, because its rendering depends on the current view. The team and player fragments stay bound to DESTROY. The null checks on the parsed bean stay as they are. TeamStatsFragment, TeamRankFragment and PlayerRankFragment get the same treatment. I should check that no existing import or local name collides with Gson or FragmentEvent. There is no behaviour to test beyond the project still compiling and the screens loading as before.